SessionUtil has two small readability wrinkles: the DTO builder assigns its result to a throwaway local only to return it on the next line, and the barcode-port deletion casts a lookup from barcodePortsC to Set when the cast adds nothing. Tidy both without changing behaviour.

The method that builds the DTO constructs a Dto with version "1.0", the port connections and the merged notes, puts it in a local named dto, and returns that local at once. The local carries no meaning, so I return the constructor call directly. In the delete path, inside the isTypeC or isTypeS branch, `this.barcodePortsC.get(barcode)` is cast to Set before being assigned to a raw Set. The cast is probably redundant because the map's declared value type is likely already a Set, though I should confirm that declaration before dropping it.

I am deliberately not touching the raw Set type or the set-emptying behaviour. The comment says a set emptied here stays mapped, so hasBarcode still reports it, and that remains a separate concern. Nothing else needs to change. Existing tests for DTO output and port deletion should pass unchanged.